Deserializing item types fails when an entry's value is JSON null or a nested JSON object, because the adapter assumes every non-array value is a primitive. Such entries should be handled gracefully: null entries skipped, object values kept as their JSON text, so parsing doesn't abort.

The adapter in ItemTypeAdapterFactory takes the first entry of each object, keeps arrays as JsonArray, and stores everything else with element.getAsString(). Gson's getAsString only works on primitives and single-element arrays. For a JsonNull or a JsonObject it throws, so one odd entry aborts reading the whole map. The comment even says "every other value", which overstates what the code handles.

I keep the array branch unchanged and make the other value kinds explicit. A JSON null means there is nothing to store, so I skip it with continue rather than putting a null into itemtypes. Primitives still go through getAsString, so numbers and booleans keep their current string form and existing data is unaffected. Anything else, in practice a nested object, gets element.toString(), which keeps it as compact JSON text instead of dropping it. Tests should cover an array, a string, a number, a null (key absent from the result) and a nested object (stored as its JSON text).